The result-message helpers in CryptoLibrary (describing certificates, attaching messages and warnings to signers, object items, element groups, reference groups and attributes) use meaningless local and parameter names such as arrstring, string2, arrobjectItem, arrsignerInfo and a bare n for the result code. The same idea is named differently from one method to the next, so the code is hard to read and review. These helpers should use clear, consistent names throughout, with no change in what messages are built or where they are attached.

These methods share one shape. Most read MainFrame.getFlags() into a local, walk some array or list of tree nodes, build a ResultMessage and a MessageProperty from the message text and an integer result code, wrap them in a MessageNode, PropertyNode or ElementMessage, and add that to each target. describeCertificates builds a multi-line string from KeyCertInfo issuer, serial and subject. The logic is simple, but the names hide it: the flags array is arrstring everywhere, the message text is string2 in some methods and text in others, and the result code is n in some and result in others.

That mismatch is the real problem. addMessagesToTree already uses text and result, while addWarningsToSection, addMessageToAttribute, addResults, addMessagesToSections and addMessagesToEntries use string2, n or both for the same two things. In addResults and addEntryMessagesWithKey, a parameter named n sits next to loop counters named n2 and n3, so the result code is easy to mistake for an index. The key string passed to addEntryMessagesWithKey is string2, while its sibling addMessagesWithKey already calls it key.

So I am doing a naming-only pass. The local from MainFrame.getFlags() becomes flags in every method. Message text becomes text, the integer code becomes result, and the message key becomes key. Arrays and lists are named for what they hold: certInfos, signerInfos, objectGroups, objectItems, elementGroups, elementItems, referenceGroups, signedInfos, certificates. describeCertificates gets description for the string it builds and i for its index, and addCertificateInfo gets message. I leave the inner loop counters n, n2, n3 and n4 alone. Renaming them adds churn without much gain, and in nested loops that index different arrays, a careless rename is the most likely way to bring in a bug.

Every condition, bound, message key index, numeric code such as 2015 and the 1/2/4 result levels, and every early break or return stays exactly as it is. A rename pass is the wrong place to change control flow, even where it looks odd, such as the checks on flags inside the loops. Any question about that is a separate change. In addWarningsToSection I keep the existing arrcertificateRef declaration and its chained assignment, and only rename the local that the loop reads to certificates. The redundant variable is a small oddity, but removing it is out of scope here.

Java parameter names do not affect callers or overriding methods, so no call sites need to change, even for the protected methods. Subclasses that override them still work. The one thing to watch is shadowing: in each method a new name must not collide with a field or another local. For example, describeCertificates now has a parameter certInfos, while addCertificateInfo passes this.certInfos. The explicit this keeps that unambiguous, and inside describeCertificates the parameter is what should be used anyway. I should still check the whole class for a field called flags or description that a new local could hide.

Since behaviour must not change, a test should lock in outputs rather than names. describeCertificates should give the same text for an empty array and for one or more certificates. addWarningsToSection and addMessagesWithKey should attach one node with the given text and result to each certificate, parallel operation and value reference. addEntryMessagesWithKey and addResults should still carry the result code through to every property, reference entry and reference item.